The GAM interstitial ad class, like many ad adapters, marks a handled show path with a value of an oddly named type, `h8.s_2`, and its singleton `a`. That name is unclear to readers. It also sits apart from the `Function0` and `Function1` interfaces these classes already use from the Kotlin standard library, whose results are meant to be `kotlin.Unit`. The wanted outcome is that this class, and the adapters around it, use the standard Kotlin unit type consistently. Show behaviour should not change.

Right now `GamCachedInterstitialAd` uses a local `handledMarker` variable of type `s_2`, imported from `h8`, in two places. In the UI-thread `showAd` it is set to `s_2.a` once the callback is attached and `ad.show(activity)` is called, and it is left null when `ad` is null. In `show()` it is set to `s_2.a` after the show is handed to `uiExecutor`, and a null value leads to an error event on `adDisplay.displayEventStream`. The marker only records that a branch ran. Its type carries no meaning, and the unclear name makes the code harder to read.

The plan is to replace the import with `kotlin.Unit` and assign `Unit.INSTANCE` wherever `s_2.a` is assigned now. The null checks stay as they are, so the null versus non-null logic and the hand-off to the executor keep working the same way. I could rewrite these spots as plain booleans. I'll keep the marker pattern for now, because the sibling adapters share the same shape and this change is meant to be a mechanical type swap, not a restructuring. The swap has to happen across the codebase at once. HyprMX, Pangle and Unity use the same marker. The `t8.m_2` lambdas return it from `invoke`. The `createCompletionListener` signatures in `UnityAdsBaseAd` and its subclasses declare it in their `Function1` type parameters, so overrides and implementations must all change together or they won't compile. After that I still need to check that nothing else refers to `h8.s_2`.

There is no runtime behaviour to pin down beyond what exists now. A test would check two things: a GAM show with no available ad or no foreground activity still emits the error event, and an available ad still reaches `show` on the UI executor.